The test host can start activities, press back and step the app, but it cannot act out two ordinary lifecycle events: a rotation that recreates the top screen from saved state, and leaving the app with the home button and coming back. Without these, bugs where screens lose their extras or stop asking the camera after a return go untested.

Right now DAAppHost keeps a stack of Robolectric ActivityControllers, and back() only calls onBackPressed on the top activity and then steps. To mimic a rotation I need to save the top controller's instance state into a Bundle, destroy the old instance through the existing destroy helper, build a fresh controller from the same class and intent, and replace the top of the stack with it. The new controller should go through create(state), start, restoreInstanceState, postCreate(state), resume, visible and topActivityResumed, so the screen sees the same calls it would on a real device. Using the original intent matters, because screens such as the profile picker and video details are about to read their extras again after a recreation. The surface also has to be attached to the new activity, the same way it is for any other launch.

For home-and-return I pause and stop the top controller, step so that any pending work runs, then restart and resume it. Both helpers end with step(). Tests should check that a recreated picker still lists its rows and gives its result, and that the camera details screen asks the camera again after a return.